Our activities and adapters look up views, layouts and drawables through the separate app.resources2 holder classes (ResId, ResLayout, ResDrawable) rather than the project's generated R class. That is a second source of resource IDs that can fall out of step with the real resources. Every lookup should resolve through app.R so there is only one source of resource IDs.

AdActivity currently imports app.resources2.ResId and uses ResId.admob_layout in two places. One is showBanner's path, which only runs when AppSession.instance.host is non-null and which null-checks the layout. The other is closeBanner, which calls removeAllViews with no null check. I am switching both to R.id.admob_layout and importing app.R. Behaviour should stay the same as long as the generated ID names the same view. Keeping ResId and making it forward to R would leave the duplicate layer in place, so I'm removing the dependency outright. closeBanner's missing null check is outside this task, and I'm leaving it as it is.

The same swap touches the other callers that extend AdActivity or live alongside it: WebActivity, LoginActivity, Bookmarks, NotificationList and BottomToolbarAdapter. Each needs its ResId, ResLayout, ResDrawable and ResString references moved to R.id, R.layout, R.drawable and so on. I still need to check whether anything else imports app.resources2 before those classes can go. A build plus a smoke test that opens an ad-hosting screen and closes the banner covers this.